When a screen asks CommonApi for a list, such as the rolling messages, the reply should reach the screen's callback exactly once and as the JSON array the backend sent. Today this is not checked, so a doubled, dropped or wrongly typed delivery could break list screens without any test noticing.

The round-trip tests cover object replies, such as question detail, against the backend replacement. They do not cover a reply whose body is a JSON array. Array replies probably go through a different branch in CommonApi's response handling than object replies. If that branch calls both success and fail, calls success twice, or wraps the array in something else, a list screen would show duplicate rows or an error. So I want a test that calls getrollingmsg with mission 202 after registerAndLogin. It collects every success and fail into one list and asserts a single entry that is a JSONArray.

I record failures in the same list so that a stray fail call counts against the single-answer check. One limit: the shared await returns as soon as the first answer arrives, so it only catches a second delivery that lands in the same looper drain. Any fix to array handling in CommonApi should keep the existing object replies unchanged, and the earlier detail tests in this class still check that.